The outlet status model is now a Kotlin data class, and the Java sync-state check still reads it through old field access and method names, so it no longer compiles. It should build against the current model. Outlet-error reporting, status message text and fall-through behaviour must stay exactly as they are.

In the branch where FeatureFlags.exportEnabled is false, SyncStateManager takes AccurateManager.outletStatus. It sets SyncStatusStore.statusMessage to outletStatus.localizedTitle(), or to an empty string when the status is null. It reports OUTLET_ERROR when the status is not valid, expired, or has the raw field extraInfo equal to 5. Kotlin properties reach Java only as getters, so the method call and the field read both break. I could annotate the properties with @JvmField to keep field access. I don't, because the other callers (AccurateManager, the exception handlers, NucleusSessionManager) are moving to getters like getExtraInfo() and getStatus(), and this file should match them.

The rewrite must keep the logic the same. The null guards stay on each operand, the status message still falls back to "" when the status is null, and only extraInfo 5, isNotValid or isExpired leads to OUTLET_ERROR. Any other outlet state still falls through to the later checks. A test should confirm OUTLET_ERROR and the localized title for code 5 and for an expired status. It should also confirm that a valid status and a null status both reach the later checks. I still need to check whether any other Java code reads OutletStatus fields directly.